The news widget shows the wrong things. The list title is the feed's link instead of its name. Remote RSS feeds are never fetched, because the type check never matches. The feed is read from the wrong widget setting. Event dates and descriptions come out swapped or in the wrong fields. The widget should read its configured XML data, detect remote feeds reliably, show the feed's title, and load and cache remote items when online.

Right now NewsLoader builds RssFeed from settings.getSourceUrl(), but RssFeed takes the XML text itself. NewsPlugin also decides from settings.getXmlData() whether there is anything to show, so the loader should parse getXmlData(). The check rssFeed.getType() == "rss" compares references, so it is probably false for a parsed string, and the remote branch never runs. I'll use "rss".equals(...), which also copes with a null type. getType() should return RssFeed's format field, which is "rss" when a remote feed is named. The remote address is whatever RssFeed stores as its link, so feedSource and FeedLoader take getLink(). getFeedUrl() goes away.

FeedLoader's API is becoming load() plus getEncoding(). NewsCacheWriter has to switch to load() as well, and whatever feedPages means for the pages now needs a look. plugin.feedType gets copied from rssFeed.feedType so the plugin can tell news from events. The title comes from getTitle(), and on the RssFeed side the channel listener becomes a title listener and the event date and description listeners get corrected. Tests should pin down these points. An "rss" XML triggers the remote load and cache. A "news" XML does not. The title is the channel title. Event dates land in the date field and descriptions in the description field.